The public methods on PuzzlePageAdapter have generic names (applyBitmaps, setListener, setSelectedPosition) that don't say what they do. Callers such as the collage screen have to guess what each one sets. I want names that plainly describe the thumbnails, the page-select listener and the selected page, so calling code reads clearly.

Three of the adapter's public entry points are at issue. applyBitmaps takes a list of bitmaps and walks it with a running position, using the DisplayScaler instance. setListener stores the PageSelectListener that row clicks report to. setSelectedPosition stores selectedPosition and then forces a full rebind, because the previously selected position is not kept. The behaviour is fine. The names are the problem: "apply" and "listener" say nothing about what the adapter shows or which listener it means. I'm renaming them to setThumbnails, setPageSelectListener and setSelectedIndex and leaving the bodies untouched. I'm keeping the selectedPosition field and the parameter name.

The click handler's comment mentions setSelectedPosition by name, so it needs updating to match. Otherwise it points at a method that no longer exists. The callers of all three methods, probably in the collage activity, still need a look and have to be updated. Behaviour should not change, so a build that compiles is the main check. A test could confirm that setSelectedIndex still rebinds every row, so that the position captured at bind time stays current.